Code that reads or writes list and drop-down form controls has to cast the control's model to ListControlModel every time it asks for it, in the BIFF workbook reader and in the drop-down VML serializer. These repeated casts are noisy and fragile, and a wrong model type only shows up at runtime. The model accessor should hand back a ListControlModel directly, so callers can use it without casts and get compile-time checking.

Right now, whenever the BIFF reader handles an object subrecord for a control (0x000E, 0x0013, 0x0014, and the earlier branch that goes on to a PictureShape), it calls nc.control.getModel() and casts the result to ListControlModel. The drop-down VML serializer's writeClientData does the same with shape.getModel(). The cause is that the accessor returns a general model type even though these paths only ever deal with list-style models. I want the accessor to return ListControlModel, probably through a covariant override or a type parameter on the control or shape class, and then drop the casts at each call site. Keeping a small cast helper would only hide the same unchecked conversion, so typing the accessor is the better fix.

The guards stay as they are. That means the null checks on nc and nc.control, and the instanceof ListControlModel tests before the 0x000E, 0x0013 and 0x0014 branches. Once the return type is ListControlModel, those instanceof tests in effect just check that the model is not null. In the 0x0013 and 0x0014 branches the model is still used without a further null check. The model variable in the first branch still stays null when nc.control is null. The declaration of getModel and its other callers still need a look, so that nothing relies on getting a different model type back. A test should read a workbook with list and drop-down controls and confirm that their range and link formulas still reach the model. It should also serialize a drop-down to VML and check the ClientData output.